The activities that show the Facebook and Google ad banners and the menu buttons still cast every `findViewById` result explicitly to `LinearLayout`, `Button`, `TextView` or `AdView`. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. We want the lookups written without casts, consistently across all these activities, with behaviour unchanged.

In `onCreate`, the menu activity looks up the `banner_fb` container and the four buttons `one_bb` through `four_bb`, each wrapped in a cast. `benner_g()` does the same for `banner_fb` and `banner_gg` before it hides the Facebook container, shows the Google `AdView` and loads an `AdRequest`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable it is assigned to. So `(LinearLayout)`, `(Button)` and `(AdView)` do nothing except draw redundant-cast warnings. I am dropping them and leaving the declared types as they are. Inference then produces the same checked cast at runtime, so a layout mismatch still fails with a `ClassCastException` when the view is bound, just as it does now.

This only compiles if the project builds against an SDK where `findViewById` is generic, and the activity extends plain `Activity`, so that needs a quick check. `banner_google` is a field, so its declared type has to be the AdMob `AdView` for inference to pick the right class. That field declaration still needs a look. The downloads and server-mirror activities carry the same pattern, including the downloads activity's `TextView` lookup, so I am cleaning them in the same pass to keep things consistent. No logic changes. A build with no new warnings and a quick launch of each screen, with both banner paths exercised, is enough to confirm it.